The wallpaper-settings API class builds its errors with bare numbers: 4 for unknown failures and 9 for server failures. Other API classes do the same with their own literals (1, 6, 900009). Nothing in the code says what a number means, so a reader has to guess, and a typo would produce a wrong code that is hard to spot. I want every error reported by these API classes to use the shared, named error codes from the network module. The codes callers receive, and the messages, must stay exactly as they are today.

Right now GetWallpaperSettingApi sends errors to httpCallback.onError in several places. When mRetrofitService is null, both request methods report ApiException(4, "unKnowError"). The first request reports 9 "ServerError" when the bean comes back with a non-zero status, and 4 "UnKnowError" when there is no bean. The config request works the same way. It reports 9 for a bad status, after passing the bean's err to TokenError when the status is HkResultCode.USER_TOKEN_ERROR. It reports 4 for a missing bean and 9 for the outer failure branch. onDataFailed wraps errMsg with code 4. The numbers are correct, but they are magic. The same class already uses HkResultCode by name for the token check, so it is inconsistent within itself.

The fix is to name the codes through the network module's exception class, CodeException: UNKNOWN_ERROR where 4 is used and SERVER_ERROR where 9 is used. I am not adding local constants to this class. The same literals appear in GetFollowWallpaperApi, CreateOrJoinGroupWallpaperApi, SimpleCollectionModel and CActiveImgApi, and the point is one shared vocabulary. In those files I map 6 to NODATA_ERROR and 1 to NETWORD_ERROR (that is the existing name, spelling included). The 900009 comparison in CActiveImgApi becomes HkResultCode.USER_TOKEN_ERROR, which means that file needs the HkResultCode import as well. Each touched file needs the CodeException import. Other files probably hold the same literals and still need a look.

The main risk is a silent change in values. Callers, or a shared error handler, probably switch on these numbers. Before swapping, I have to check that CodeException.UNKNOWN_ERROR really is 4, SERVER_ERROR is 9, NODATA_ERROR is 6 and NETWORD_ERROR is 1. I also have to check that HkResultCode.USER_TOKEN_ERROR is 900009. If any of them differ, this is no longer a pure cleanup. The message strings stay exactly as they are, including the inconsistent "unKnowError"/"UnKnowError" casing and errMsg passed through from onDataFailed. Changing them is out of scope and could affect anything that logs or matches on text.

A test should check each failure path with its exact numeric code and message. A null mRetrofitService should give 4. A non-zero status should give 9. A null bean should give 4. A data failure should give 4 with the original errMsg. The token-error path should still call TokenError and then deliver 9. It is also worth asserting that the named constants equal those numbers, so that a later change to CodeException cannot shift the codes unnoticed.